Button blocks in atom screens don't render today. The mapper for them is an empty placeholder, and the fragment has no builder registered for them. Editors who put a standalone button on a page should see it with its text, font, icons and colour. Tapping it should run its link action with tracking, the same way the title button does.

In AtomFragment, a HashMap maps each ViewBlueprint class to a Provider of a ComposableBuilder. Title, title-button, point-card and the container blueprints have entries, but nothing handles a button block. ButtonBlockMapper is an empty class, so no blueprint is produced for it. I'm writing a ButtonBlockViewBlueprint, a mapper from ButtonBlock that pulls the appearance fields out of entity.appearance, and a ButtonBlockViewBuilder that wraps AtomButton in a TextButton. The builder also needs its own entry in this map. Container builders like MainSpaceViewBuilder receive the same map and look children up there, so without the entry a button block would still not draw.

I'm following the existing fully-qualified registration style used for PointCardBlockViewBuilder rather than adding imports. Wiring the mapper into whatever dispatches block mappers probably also needs a look. A test should check that a ButtonBlock maps every field, including the appearance values. It should also check that a tap sends LinkAction with the block's action and tracking map.